The worlds screen's scaffold content class no longer builds against the current Compose runtime, the immutable collections library, or our own WorldsViewModel. It calls helpers whose names don't exist in those APIs, reaches into view model fields that are private or named differently, and points at generated lambda classes that are gone. I want it to compile against the real, public APIs and keep the current behaviour: the route list, the add sheet, the queue-state dialogs with their reset and reload, and the schedule dialog. Until it builds, the screen can't ship or be tested.

Right now the content lambda of the worlds scaffold leans on accessors whose meaning is unclear: EffectsKt.j, SnapshotStateKt.g, LiveDataAdapterKt.a and .b, LazyDslKt.a, ColumnKt.a, StringResources_androidKt.c, and a bare SmallPersistentVector.b used as the empty route list. It also reads worldsViewModel.routesLiveData, routeStatesLiveData, routeStates, queueStateLiveDataView and worldStateLiveData. It calls a static WorldsViewModel.updateRouteStates and sets values through a method named j. None of that matches the Kotlin view model, where the backing LiveData are private, the route list is worldRoutes, and updateRouteStates is a private instance method. The launched effect instantiates WorldRouteListScreenKt$WorldRouteListScreen$3$1$1, which no longer exists.

For the Compose calls I map each one to its public name and keep the arguments it already had. That gives createCompositionCoroutineScope with EmptyCoroutineContext, mutableStateOf with structuralEqualityPolicy, and observeAsState with the initial value and the same changed flags (112 and 64). LaunchedEffect takes unit as its key. columnMeasurePolicy gets Arrangement top and Alignment start. rememberLazyListState gets 0, 0 and a defaults mask of 3. LazyColumn gets the extra reverseLayout false in its fourth slot, and the padding-bit shift into 896 stays as it is. stringResource gets its trailing changed argument. The measure policy and the local map are typed as their public interfaces, MeasurePolicy and CompositionLocalMap. The empty list comes from persistentListOf, typed as PersistentList.

I could reach the view model through its read-only ...View properties. That doesn't work, though: the success branches have to write the route list back, post to the same LiveData, and reset the queue state. So on the view model I mark worldRoutes, allRoutes, worldRoutesLiveData, allRoutesLiveData and queueStateLiveData as @JvmField and make updateRouteStates public. The queue reset becomes setValue(NoChange.INSTANCE). The observed route list and the list that updateRouteStates posts into are both worldRoutesLiveData, so a queued toggle shows up in the list that is on screen. The world placeholder now reads getWorldLiveDataView(). WorldState now takes a trailing integer as well, probably a count, and I pass 0 for it in the placeholder.

I move the effect body out of the missing generated class into a small Kotlin file, loadWorldEffect under the JVM name WorldRouteListEffects. It reads the "worldId" argument from the current back stack entry and calls viewModel.getWorld, the same reload LoadWorldAction performs. If there is no entry or no argument it does nothing, the same as before. The rest follows the same pattern. LoadWorldAction, WorldsSearchHandler and the snackbar handlers get the same renames, and the snackbar handlers' blocks go through SnackbarBlocks. The queue success states now expose getItemId() for the numeric id and getEntityId() for the string key, and Error exposes getErrorMessage(). The schedule dialog is now called through worldScheduleDialog.

Edge cases to keep: a null queue state still renders nothing. Add and delete success must reset to NoChange in the same pass, or every recomposition would apply the same update again. The sheet flag and entity id are remembered without keys, so their identity stays stable and they stay out of contentChanged. The replace-group keys and the changedInstance checks for the dismiss actions stay as they are.

A test should pin down a few things. Emitting AddSuccess should flip the matching route's queued flag in the displayed list and leave the queue state at NoChange. DeleteSuccess should do the reverse. Dismissing the Error or LimitReached dialog should clear the state and reload the world for the current worldId. The list should render empty, not crash, before the first emission. The LimitReached message should include the limit. The other files that change alongside this one still need a look.